When saving a bitmap to a JPEG file, the output stream is left open whenever compressing or flushing fails, because it is closed only on the success path. The stream should always be closed so file handles do not leak during repeated saves.

In BitmapFileSaver, the method builds a timestamped .jpg file in appDir and opens a FileOutputStream on it. It then calls bmp.compress with JPEG at quality 100, flushes, and closes. If compress or flush throws an IOException, control goes to the catch blocks and close is never reached, so the descriptor stays open until the object is finalized. On Android, repeated failures like that can exhaust file handles. An unchecked exception from compress would leave the stream open in the same way.

I'll wrap the stream in Kotlin's use block rather than add a finally with a null-checked close. use closes on every exit path, and if close itself fails it keeps the original exception as the primary one. The existing FileNotFoundException and IOException catches still apply unchanged. The explicit flush inside the block is redundant now, but harmless. A test should force the stream or compress to throw and check that the stream still gets closed.